The media matrix content binding routes variables and property-change notifications through bare integer ids such as 70, 1, 28, 5 and 27. These numbers only mean something while the project-wide binding id table happens to assign them those values. Once a variable is added or renamed anywhere, the ids can shift. Then setVariable may quietly return false for a valid variable, or notify the wrong property, and nothing fails at compile time. The binding should refer to each variable by name so that it keeps working however the id table is renumbered.

Right now setVariable in this binding compares variableId against hard-coded literals. It sends 70 to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. The setters for adapter, layout manager, click and item decoration each OR their bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and then request a rebind. A comment also lists the mapping by number. All of this depends on the generated BR class keeping those exact values. That class is regenerated from every layout and bindable property in the module, so the numbers are not stable. If a new variable name sorts before these, every literal here points at the wrong thing. The failure would show up as a blank list or a dead click handler, not as a build error.

The fix is to import the app's BR class and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration wherever a literal appears, both in the setVariable branches and in the notifyPropertyChanged calls. I considered only adding a comment or an assertion that checks the literals. That keeps the duplication, and the literals still have to be maintained by hand. Using the constants makes the compiler keep everything in step. The dirty-flag bits are local to this binding and independent of BR, so they stay as they are. The else branch that returns false for unknown ids keeps its behaviour. The comment listing numeric ids becomes misleading once the code no longer uses those numbers, so it should be reworded or dropped.

The same pattern exists in the other binding implementations that use these variables: the askbar edit activity, the service hot cell, the video content cell and the studio image panel cell. The three cell bindings use BR.cell as well as the shared names. They need the same treatment so the whole module agrees, and any remaining literal ids elsewhere still need a look. I should confirm that BR actually declares every name used here, including click and itemDecoration, since a missing field would fail the build.

A test should bind each variable by its BR constant through setVariable and assert that the result is true and the matching setter took effect. It should also check that an unrelated id returns false. A property-change listener can confirm that each setter notifies with the matching BR id rather than some other number.